Several activities still put explicit casts on their `findViewById` results, for example `(ListView)` and `(TextView)`. The casts have been unnecessary since the call became generic. They add clutter and trigger redundant-cast lint warnings. The view lookups should be cleaned up without changing any behavior.

In `CountryList`, `onCreate` assigns `listView` by casting the result of `findViewById(R.id.listview_countries)` to `ListView`. The adapter's `getView` casts `convertView.findViewById(R.id.txtcountrys)` to `TextView`. Since `findViewById` is generic over the view type, the assignment target already fixes the type. The casts are redundant and probably show up as lint warnings. I'll drop them and leave the inflation, adapter setup and listeners as they are. The same cleanup applies across `StateList`, `FilterListActivity`, `SplashActivity`, `AddNewShippingAddress`, `SortingActivity` and `PaymentActivity`, so the codebase reads consistently.

One edge case matters. Removing a cast is only sound where the target has a declared type. That holds for fields and typed locals like `TextView sname`. In an expression such as `var` or a chained call, the type would be inferred as `View` and the code would break. Runtime behavior does not change: a wrong view id still fails at the assignment, just as a bad cast did. No new test is needed beyond a compile check and a quick pass through the country and state pickers.